Pressing Back while the address bar's suggestion drop-down is open should close the drop-down, end the edit and show the page again, without navigating the tab. Today the browser controller handles this on the address bar's behalf. The address bar itself should own this behaviour.

Right now `consumeBackPress` in `BrowserController` returns false if there is no `tabController`. Otherwise it asks `TabManager` for the top `BrowserToolbar`. If that toolbar reports `isShowingDropDown()`, it calls `commitPendingState()` and consumes the press. Only after that does it move on to `controlPanel.clearCache()` and the current tab. The result is that the controller knows a detail of one toolbar's UI and has to import `BrowserToolbar` only for this check.

I want to move the check into `AddressBarView` as an override of the toolbar's `onBackPressed`. It returns false when no drop-down is showing. Otherwise it commits the pending state and returns true. The controller then drops the block and its import.

This only keeps behaviour the same if the toolbar's `onBackPressed` gets the Back press before `consumeBackPress` runs. That routing still needs a look. So does the base class default, which I expect returns false so that other toolbars are unaffected.

A test should pin down two cases. With the drop-down open, Back closes it and leaves the tab's history alone. With it closed, Back falls through to the normal tab handling.